The community tab's navigator has fallen out of step with what the tab needs. The tab's presenter routes sticky events and the banner's flag tap through the router. It asks it to open a post with its comments, a topic, a comment's replies, an arbitrary screen, and the community language's dialog. The navigator covers only part of this and still uses the old fragment base type and helper names, so it no longer builds against the shared contract. Every destination the tab can reach should be implemented, so that deep links and taps in the community tab land on the right screen.

Today NebulaTalkNavigator implements CommentsView. It opens replies through NebulatalkFragmentFactory.newInstance(comment = replies) and a room update through OpenChatFragment.newInstance. Its overrides of replaceFragment and showInMainActivity take a plain BindingFragment, and it overrides addFragment. The contract is moving in several ways. BindingFragment is now generic, so every signature that carries one needs BindingFragment<*>. The helper is now called addFragmentToActivity. showReplies takes a nullable CommentReplies, and the error entry becomes showCommentError(postId, targetCommentId). CommentsView also gains showNebulatalkPostDetails, openNebulatalkTopic, open and openDrawer, because NebulatalkTabPresenter calls router.showNebulatalkPostDetails, router.showCommentError and router.openDrawer. Until the navigator implements these, the tab cannot route anything.

For replies I switch to NebulatalkNavigationFragment.newInstance(commentReplies = replies), which lets replies and topics share one entry screen instead of the older factory. The chat fragment's constructor now sits under OpenChatFragment.Factory, so showCommentUpdate has to call through that. The rest I keep thin. A post opened from the tab is just showCommentError(post.postId, null): it is the same screen as a comment deep link, only with no target comment, so I reuse the existing path rather than build a second one. A topic becomes a NebulatalkNavigationFragment whose topic is a TitledItem2 built from topic.topicId, with empty title strings, a null fourth argument and an empty callback. I assume that screen loads the rest of the topic itself, but that still needs a look. open(fragment) is showInMainActivity with addToBackStack true, the same as the other destinations.

openDrawer is the odd one. The presenter binds it to the flag in the banner, and the comment on the method says it should bring up the community language's dialog. I delegate it to hideLoading, which I need to confirm actually drives the LocalizationDialogFragment held in the dialog field. If it does not, the flag tap silently does nothing. I should confirm this before relying on it rather than assume the name is misleading.

Callers elsewhere that used the old addFragment name, or passed raw BindingFragment, will probably need the same renames. A test should pin down a few things. A NebulatalkPostOpen reaches showCommentError with a null target comment. A topic opens NebulatalkNavigationFragment carrying the right topicId. A null replies value still pushes the replies screen without crashing. Every destination is added to the back stack. The flag tap should also visibly open the language dialog.